In the SignInStatus composable, the SignInState parameter is named `sign`. That reads like a verb or a sign symbol, not a sign-in state, and it does not match the type. Rename it to something that says what it holds, with no change in behavior.

SignInStatus takes a SignInState and switches on it. It shows a spinner for Starting and Exchanging. For Failed it shows the state's message and an OK button, and that button calls onErrorAcknowledged. The parameter is called `sign`, so reads like `sign.message` look odd beside the type name. I'll rename it to `signIn`. That matches SignInState and the onCancelSignIn callback, which keeps the signature consistent. A longer name like `signInState` would also be clear, but `signIn` is short, sits well in `when (signIn)`, and leaves no doubt. The branches, the catch-all, and the comments all stay as they are.

The name is private to this composable, so inside the function the only uses to update are the `when` subject and the smart-cast `message` read. I still need to check whether any call site passes this argument by name as `sign =`. If one does, it has to change too, or it won't compile. No new test is needed because behavior is unchanged. Any existing UI test for the Failed message and the OK button should still pass.